A single-node list answers wildcard index selectors with its one node, even when that node's name does not match the selector. For example, "html.body.iframe.html[*]" on a frame returns the frame's document. This is wrong: a name mismatch should return nothing, whatever the index.

In SingleNodeList.getNodes, the condition groups the name check with nodeNum == 0. The nodeNum == -1 case stands outside that group, so any tag name passed with nodeNum -1 returns the single node, no matter what the node is called. The Javadoc describes the same behaviour: "*" matches, -1 matches, or a case-insensitive name match with index 0. So a frame's one child, its document, satisfies the selector "html[*]" even though it is not an html element. That is probably where the wildcard index becomes -1.

The fix is to move the name check outside, so that it applies to both the 0 and the -1 index. A bare "*" tag still matches unconditionally, as before. A null tagName still throws, because the equals call on it comes first. The Javadoc needs rewording to match the new condition. The test should pin down that "html.body.iframe.html[*]" returns zero nodes. The existing assertions in NodeSelectorTest, such as "tr[*].td" returning two cells, should keep passing.